The reader's settings hold only language and system-bar options. The new reader and comic screens need somewhere to keep the page background (image or colour), the book-edge style, paged versus scrolling mode, auto-scroll speed and the comic danmu switch, and to persist these so they survive a restart.

ReadConfig today has mLanguage and mEnableShowSysBar and no way of persisting itself. BookBrowserFragment and ActivityCartoon both import ConfigMgr and ReadConfig, so they probably read reading preferences from there. I'll add plain public fields with sensible defaults so a missing saved value still renders well. The background is an image path when one is set, otherwise an ARGB colour defaulting to a warm paper tone, 0xFFF3EBD9. The book side is 1, meaning edges at both sides. The read type is 1 for page-by-page. The auto-scroll speed is 20, which has to fall within WindowAutoScroll's min/max range, so I still need to check those constants. mCartoonDanmu defaults to off.

I'll add a small save() that delegates to ConfigMgr.save under the "config_read" key. That keeps callers from repeating the key, and I need to confirm ConfigMgr loads from that same key. I'm also adding isCartoonDanmuOpened as an accessor for the comic menu. A test should check that the defaults appear on a fresh config, and that changed values survive a save and reload.